The scan-related action names in the NorraRio barcode flow say the opposite of what they do. CancelScan is dispatched when the counter has scanned the barcode, and StartScan is dispatched when the scan fails. Rename them so the names match the events and the code reads correctly.

Right now the presenter maps NorraRioAction.CancelScan to ScanStartedReducer and NorraRioAction.StartScan to ScanFailedReducer. The view model dispatches CancelScan from the event subscription whose comment says an empty payment result cancels the scan. It dispatches StartScan from the else branch that also records NorraRioException.UnspecifiedException to Crashlytics. The reducers already describe the real behaviour, so the action names are the misleading part. They do not match either the reducers or the situations that trigger them.

I'm keeping the reducers and dispatch sites as they are and renaming the sealed-class objects to ScanStarted and ScanFailed. Each action then lines up with the reducer of the same meaning in the presenter's `when`. I also need to update the imports and dispatch calls in NorraRioViewModel, and fix the stale comment so it says the counter has scanned and is processing payment. Behaviour shouldn't change. Tests should probably check that ScanStarted resolves to ScanStartedReducer and ScanFailed to ScanFailedReducer. Any other references to the old names still need a look.